The transport lookups no longer compile. Wherever a TransportManager is cast to a raw Manager and passed to DomainModelUtils.getInstanceForLogical or getInstanceForPhysical, the result no longer counts as a Transport. This hits the TransportResolver methods and several other callers. The build needs to compile again, and each lookup must still return the bound Transport, or null when the id has no binding in the environment.

DomainModelUtils now works in terms of a typed Manager<T>, and the lookups hand back a T. TransportResolver and the other callers pass (Manager) transportManager. As the comment says, that raw cast requires TransportManager to also be a Manager. A raw argument erases the generic return to Object, so assigning it to a Transport local or return value fails to compile. In the three TransportResolver spots I cast the lookup result to Transport. I do the same in VAppInterface, SwitchActionDefinition, OperationProxyRouterFactory, PerformanceTestExecutor and TransportUtils. In TestGenerationUtils the manager comes from getTransportManager() with no arguments and can be passed without the raw cast, so there I drop the cast instead.

I could cast to Manager<Transport> instead, but that is an unchecked cast at every site and still depends on the same assumption. Casting the returned object is more direct, and it keeps the existing raw Manager argument. A null result passes through the cast unchanged, so the "no physical binding" branches behave as before. A wrongly typed instance would now fail with a ClassCastException at the call site. Tests should check that a logical or physical id bound in the environment resolves to its Transport, and that an unbound id gives null.